The help and about screen still relies on the old main canvas and old list-menu base class. The rest of the reader has moved to the reworked main canvas and reader-style list screen, and the bookmark screen already uses them. Help should move over the same way so the app builds and help keeps working: the same menu, the same "About Us" title, sized to the phone's screen, with the about text still showing the copy's expiry date.

HelpMenuScreen currently extends ListMenuCanvas and keeps a MainCanvas reference. Its constructor copies canvasHeight and canvasWidth from that canvas into its own fields and sets the static ListMenuCanvas.title to "About Us". The about text appends MainCanvas.expiryDate. The main canvas is now GameMain, which exposes screenWidth and screenHeight, and BookmarkScreen already extends ReaderCanvas and reads game.screenWidth. So help is the odd one out and will not compile against the new classes.

The smallest consistent fix follows BookmarkScreen. HelpMenuScreen should extend ReaderCanvas, hold a GameMain, pass it to super, and fill the inherited canvasHeight and canvasWidth from screenHeight and screenWidth. The title stays a static field, now on ReaderCanvas, so setting it still changes it for every ReaderCanvas instance, including the chapter index. I keep the comment that warns about this. Changing that sharing would be a separate piece of work. The expiry date in the about text should come from AppStrings.EXPIRY_DATE, the shared strings holder, and the rest of the text stays as it is. I still need to check that ReaderCanvas has a constructor taking a GameMain and that its title field is static and writable from a subclass.

A test should press "Help" or "About" on the main canvas. It should then check that the help screen becomes current with "About Us" as its title and with canvasWidth and canvasHeight equal to GameMain's screen size. It should also check that the about form's text contains the expiry date string and that the form's Back command returns to the help menu.